The question screen is full of bare numbers with hidden meanings. A stored 1 means a question was already answered correctly. Type 2 means a true/false question. A bonus value of 0 means the question awards a life, which reads backwards. A level lock value of 0 means unlocked. The same codes are repeated across the level list, the question cards and the data setup, so it is easy to misread them or let them drift apart. I want these codes to have one named meaning that every screen shares. Gameplay, scoring and stored data must stay exactly as they are.

The question screen reads wellAnswered, score and withBonus from the questions cursor, and the question type from a string resource. It then branches on literal integers. If wellAnswered equals 1, AlreadyWellAnswered is set. If question_type equals 2, the screen hides suggestion buttons 1 and 4, labels buttons 2 and 3 true and false, and later hides the fiftyFifty bonus in the menu. On a first correct answer, each of the four suggestion handlers writes 1 into the well-answered field, adds questionScore to the saved score and calls updateLevels. If withBonus equals 0, it also grants an extra life. updateLevels writes 0 into a level's lock field once the rebuilt total reaches required_score.

None of these numbers explains itself, and the comments exist only to decode them. The bonus code is the worst case. Zero meaning "has a bonus" is the opposite of what a reader expects, so one careless edit could silently swap which questions give lives. These codes are also a contract between files. The data setup seeds them, the card adapter colours cells and shows bonus icons from them, and the level adapter decides what opens and what shows a lock. Each copy of a literal is a chance for the copies to disagree.

My fix is to refer to named constants on the model classes: Question.WELL_ANSWERED, Question.TRUE_FALSE_QUESTION_TYPE and Question.WITH_BONUS for the question codes, and Level.LEVEL_UNLOCKED for the lock state. Question probably sits in the same package as this activity, so it needs no import. Level needs an import from the levels package. I prefer this to an enum or to boolean columns because the values are stored as integers in the database and in shared preferences, often as strings that get parsed with Integer.parseInt. Any change of representation would mean migrating stored data. Plain int constants keep every stored value and every comparison identical.

The main risk is values that quietly stop matching. WELL_ANSWERED has to stay 1, TRUE_FALSE_QUESTION_TYPE 2, WITH_BONUS 0 and LEVEL_UNLOCKED 0, or existing installs will misread their saved progress. I still need to check the constant definitions against those values. The true/false branch also depends on resource strings, where the type parses as 2 and the Answer string is "2" or "3". The constant has to match that resource convention as well. I will keep the renaming strictly to naming. The commit ordering, the pre-answer score passed to updateLevels, and the inverted bonus meaning all stay as they are. The comment will now say a life is earned for WITH_BONUS questions, without restating the raw value.

The same constants need to be used in the other places. DataManager seeds levels as unlocked or locked and questions as not well answered, with or without a bonus. The question card adapter compares wa and bonusV, and maps topic codes to named topic constants. QuestionsCardActivity defaults is_level_locked from the unlocked constant. LevelsRecycleViewAdapter checks both the locked and the unlocked values. Together, these make the seeding and every reader agree on one source.

A test should pin down that behaviour is unchanged. Answering a fresh bonus question correctly should store the well-answered value, add its score exactly once, and add one life. Answering it again should do none of this. A true/false question should hide buttons 1 and 4 and the fifty-fifty option. Crossing a level's required score should write the value that the level adapter treats as unlocked, so that the level then opens.